Several test helpers each run Room work off the main thread their own way. SyncFixtures has a Runnable-based offMain, ChatTest a private Callable version, ChecklistSupport.db hand-rolls a thread, and HomeExtrasTest starts a bare thread. Callers that need a query result have to smuggle it out through lists or AtomicReferences. I want one shared helper that tests use directly, that returns the query's value, and that surfaces failures consistently.

In this class, offMain takes a Runnable. It starts a thread, joins it, captures any Throwable into an array, and rethrows it wrapped in AssertionError. Because it returns nothing, storedForms builds a list of lists just to get getAllFormsRaw out. Other tests reach into SyncFixtures.offMain the same way, collecting counts into lists and records into AtomicReferences. ChatTest has its own FutureTask version that does return a value, but it is private. ChecklistSupport.db's thread rethrows nothing from the worker, so a failing query probably just yields null. The cause is simply that nobody centralised this.

I'll move the helper into TestSupport, the shared class tests already use for waitFor. It needs two forms. One takes void work, for inserts and for assertions run inside the worker thread. The other takes a value-returning lambda and gives the value back. Lambdas like the carDao insert must still resolve to the void form, so the overloads need to stay unambiguous. Both forms should wrap worker failures in AssertionError, the way SyncFixtures does now. That way an assertEquals failing on the worker still fails the test.

Then I'll delete the local copies. That means SyncFixtures.offMain, ChatTest's private offMain and its Callable/FutureTask imports, and ChatTest's private text. ChatTest will import text statically from TestSupport, which I still need to check exists there. ChecklistSupport.db and the HomeExtrasTest thread delegate to the helper. SyncServicePlatesTest and SyncServiceChecklistTest drop their holder collections, and their now-unused imports go too. The existing sync, chat, checklist and home tests exercise every call site, so they should keep passing unchanged.